The AddItemsActiTest option-quantity test repeats the whole open-cart, place-order, read-orders flow by hand. It always presses the proceed button and keeps its own wait. It should reuse the cart tests' flow so both test classes exercise order placement the same way.

In CartActiTest, order and placed are private instance helpers. placed reads an app from the test instance, picks btnPlaceOrder or btnProceed depending on whether the cart type is "Restaurant", clicks it and waits for the order id. AddItemsActiTest cannot reach these helpers, so it clicks llBottomLayout itself, builds CartActi from AppHost.nextStarted, presses btnProceed unconditionally and polls for the order id. That copy can drift from the real flow and ignores the table case.

I'll make both helpers static and package-visible. placed takes the Application from c.getApplication(), so it no longer needs instance state. The other test then calls placed(order(a.getIntent())) with no items, which opens the menu again and goes to the cart. I still need to check that open and press, which order calls, are static too, and that the cart contents survive reopening the menu. The test should still find both the Medium and Large option quantities in the stored orders.